The seal and signature bean classes, SealFormInfo among them, still serialize through the old android.api.core gson helpers. The project is moving to the shared BJCAAnySign gson utilities under cn.org.bjca.anysign.core.core.gson. Until these beans follow, they depend on the old package, and JSON output comes from two separate places.

SealFormInfo implements ISerializableObj from cn.org.bjca.anysign.android.api.core.core.gson, and getJsonStr hands the object and its class to GsonUtil.getInstance(). The gson layer now lives in cn.org.bjca.anysign.core.core.gson as BJCAAnySignGsonUtil and BJCAAnySignISerializableObj, with the same getInstance().getJsonStr(obj, class) shape. So the fix is to swap the imports, the implemented interface and the util call, and leave the @Expose fields and the rest of getJsonStr as they are. I'd rather not keep an adapter or re-export in the old package, since that would leave two serialization paths alive.

The same swap is needed in SealAnySignRoot, PlainData, FormInfo and AnySignRoot, and probably other callers too. Any leftover reference to the old package should be searched for before deleting it. A test should check that SealFormInfo.getJsonStr still emits the same @Expose fields, such as RawHash, as before.